Several view binding classes, including the dashboard item binding, are built on an interface named t0.a_2 and a helper t0.b_2.a for child lookups. Nobody reading the code can tell what these names mean. That makes the bindings hard to read and maintain, and they can't be used anywhere that expects a standard AndroidX ViewBinding. I want these bindings to implement the standard AndroidX view binding contract and use its standard child-view lookup. Their behaviour should not change: the same views are resolved in the same order, and missing children are handled as they are now.

DashboardItemBinding now implements t0.a_2, and its bind method resolves each child through t0.b_2.a(view, id). The method casts the root to a ConstraintLayout as container. It then looks up ivArrow, ivDashboardIcon, ivEnd, ivMid, ivStart, tvCount and tvDashboard in turn, nesting a null check after each lookup, and `id` holds the last ID tried. The names t0.a_2 and t0.b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class has a root accessor and the helper takes a parent view and an ID and returns a view or null.

The straightforward fix is to import ViewBinding and ViewBindings and change the implements clause. Each t0.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the nested-if structure as it is rather than converting it to the labelled-break style that DrawerItemBinding and FilterHeaderBinding use. Both styles report the same missing ID, and restructuring would widen the change without gaining anything. The casts stay as they are, and so do the comment about rootView and container being the same object.

The equivalence needs checking. findChildViewById searches only the given view's descendants and returns null on a miss, and the existing null checks rely on exactly that. I still need to look at what t0.b_2.a actually does, for example whether it skips the root itself or handles include tags differently. If it differs, behaviour for layouts with duplicate or nested IDs could shift. The getRoot override has to keep the return type ViewBinding expects.

Sibling bindings need the same swap: FilterHeaderBinding, DrawerItemBinding, ReportsScreenBinding, TaskCardBinding and probably others. Once nothing references t0.a_2 and t0.b_2, they may become removable, but that needs a project-wide search first. The module also has to depend on the viewbinding artifact, which needs confirming. A test should inflate or build a dashboard item layout and check two things. First, that every field is bound and that rootView and container are the same instance. Second, that a layout missing one child, say tvCount, makes bind fail naming that ID, just as before.